The section banner comments in IDFixClassTransformer use an inconsistent "PATCH 0", "PATCH 0b", "PATCH AbyssalCraft" numbering scheme. That numbering no longer says anything useful. The headers should plainly describe what each transform does so readers can find and understand the sections.

In IDFixClassTransformer, each transform method sits under a boxed banner comment. Three of these banners carry labels like "PATCH 0 — Universal Mod Biome constructor swap", "PATCH AbyssalCraft — Neutralize checkBiomeIds" and "PATCH 0b — Biome conflict check bypass". The numbering is inconsistent: one label is a mod name, and the 0/0b ordering probably no longer matches where the methods sit or how they are called. The "swap" wording for tryPatchModBiomeConstructors also doesn't say much about what the method is for. I'll rewrite these three headers as short descriptions of purpose. For the constructor patch that means saying it normalizes the biome ID, and for AbyssalCraft I'll put the mod name first.

This touches comments only, so the bytecode, the method names and the behaviour stay identical, and no test change is needed. Other banners in the file may still use the old PATCH labels, and I should check them so the style stays consistent.